In the provider time slot list, slots that were picked earlier are added to the shared selection again every time a row is bound. Scrolling back and forth therefore piles duplicate ids into the selection. A slot the user deselects turns selected again as soon as it scrolls back into view, and booked slots that were picked earlier are counted as selected too. Each earlier pick should count once, a deselect should stay deselected, and booked slots should never be selected.

Right now, when a row is bound, the adapter loops over `values`. On every match with the row's `getmTimeid()`, it adds that id to `AvailabilitySlotsActivity.timesloteArray` and paints the button with the app-button background. The bind has no memory, so it repeats on every scroll and rebind. The shared list collects duplicates, and a deselect made by a tap is undone the next time the row binds. The booked check only runs after this, so a booked id that is in `values` has already reached the shared selection.

I want each earlier pick applied once per adapter. So I keep a record of ids already seeded, in `timeslotarray`, and only seed when the id is not in it yet. I check that `timeslotarray` is a field created once with the adapter and not rebuilt per bind, and add or fix its declaration if needed. When seeding, I skip ids in `isBooked` and ids that are already in the shared list. I also split the highlight out of the loop. It now depends only on whether `timesloteArray` contains the id, so the button shows the live selection state, and a deselect that removes the id leaves the row white on rebind. Booked rows are still greyed by the code that follows.

A test should check four things. Scrolling a pre-picked slot in and out leaves a single entry in `timesloteArray`. Deselecting it and scrolling back keeps it unselected. A pre-picked booked slot never shows up in the selection. A fresh tap still highlights the slot.